Several UI test classes each carry their own copy of the code that opens a screen, waits for the screen it starts next, and closes screens afterwards. The launch test builds the splash screen directly and has its own wait for it to move on, so the splash screen is never torn down with the other screens. I want the launch test to open and follow screens the same way the rest of the suite does. It should still check that the splash closes itself and lands on the welcome guide or the main screen.

Right now the launch test's `splashTicks` builds `SplashActivity` with `Robolectric.buildActivity(...).setup()`. It then polls `shadowOf(splash).peekNextStartedActivity()` through `waitUntil` and asserts `splash.isFinishing()`. Finally it returns the splash, which each test hands to `follow`, which opens the started screen. So the test waits twice for the same thing. The splash's controller also sits outside whatever list of opened screens gets closed after each test, unlike the screens opened through the shared helper. ScanAndGoTest and AddressTest each have their own `open`, `next` and `closeScreens` with an `@After` teardown. This duplication is why the suite drifts apart.

I'll replace `splashTicks` with a generic `splashOpens(Class<T> next)`. It opens the splash through the shared `open(SplashActivity.class, null)`, so its lifecycle is handled like every other screen, probably including teardown after the test. It then calls `follow(splash, next)`, which already waits for the started intent and opens that screen. The `isFinishing()` assertion has to stay, and it has to come after `follow`, because the splash only finishes once it has ticked and started the next screen. Checking it earlier would fail. The helper returns the opened screen, so both tests get a one-liner: `splashOpens(WelcomeActivity.class)` and `splashOpens(MainActivity.class)`. The imports for `Robolectric` and `shadowOf` are then no longer needed, and `Activity` is needed for the type bound.

What the tests pin down stays the same. On a first run the splash leads to the welcome guide, whose enter button starts hidden. After `SharedPreferencesUtil.firstOpen` it goes straight to the main screen with the home tab selected. In both cases the splash finishes itself. I still need to confirm that the shared `follow` asserts the started component's class, so that a wrong destination fails clearly.